The bill detail screen's code is harder to read than it should be. Locals have vague names such as `bf` and `layoutTemp`. String getters get a needless `.toString()` before each comparison. One click listener is set through a pointless `ImageView` cast, and another call sits inside stray parentheses.

I want this code tidied so the next person can follow the status mapping and the container summary without decoding it. Its visible behaviour must not change: the same text, placeholders and button visibility. Sibling activities that share these habits should get the same tidy-up so the code stays consistent.

The detail screen builds a container summary into a `StringBuffer` named `bf`. The summary pairs `trailer.boxtype` with `trailer.number` by index, skips empty box types and joins entries with "、". If the buffer ends up empty, the `tv_supplementary_number_tare` field shows "等待客服确认完善". After that, `bill_default` is filled from `trailer.getStatus()`, and the status codes mean different things for the two bill types. Every one of those comparisons is written as `getStatus().toString().equals(...)`. The phone check does the same with `getFphone().toString()`. The name `bf` says nothing about what the buffer holds, so I'm renaming it `boxSummary`. In `addImageViews`, `layoutTemp` is just the layout params for each thumbnail, so I'm calling it `params`.

Dropping `.toString()` is only a no-op if the getters already return `String`. The comparisons against string literals and the `equals("")` checks suggest they do. Still, I need to open the bill model and confirm the return types of `getStatus()` and `getFphone()` before I touch them. If `getStatus()` returned a boxed number, for example, then `equals("1")` without `toString()` would quietly become false on every branch and `bill_default` would never update. That is the main risk in this change, and it is why I'm checking rather than assuming.

Null handling stays the same. With or without `toString()`, a null status throws from the dereference. The phone branch keeps its explicit `!= null` guard, so a missing phone still hides `billdetail_callphone_btn`.

For the call button, `setOnClickListener` is declared on `View`, so the `(ImageView)` cast adds nothing and can go. The extra parentheses around `findViewById(R.id.bill_to_edit)` are also just noise. I'm not changing the `FILL_PARENT` constructor argument, the 60dp sizing, or the raw 5-pixel right margin. The existing comment already notes that the margin is in pixels, not dp. Changing it would alter the layout, and that is outside a pure readability pass.

I could pull the repeated "等待客服确认完善" fallback or the status-to-text mapping into a helper. That would be a larger restructuring, though, and the point here is a small, low-risk rename and simplification that is easy to review. The same habits appear in other activities: `MyBillOfferActivity` has its own `bf` summary and a parenthesised `findViewById`. `PalletSeaWholeOfferActivity` and `PalletAirOfferActivity` have terse names like `scc`, `wrq` and `p_price_sign`. `UploadLadingActivity` has a qualified `UploadLadingActivity.this.finish()` and an unused initial assignment. I'll apply the matching cleanup there so the codebase stays uniform. Where I drop a fully qualified `android.content.ActivityNotFoundException`, the file needs the import, so I have to check that it compiles.

A test for the detail screen should confirm the output is unchanged. Box types [20GP, 40HQ] with numbers [2, 1] should give "20GP*2、40HQ*1". Mismatched list lengths, or all-empty box types, should give the placeholder. Each status code should produce its expected `bill_default` text for both bill types. An empty or null phone should hide the call button. A renderer or layout check could also confirm that thumbnails still measure 60dp square. If these pass both before and after the cleanup, the change is purely cosmetic.